The test host can only follow screens that belong to the app itself. When a screen asks another app for something, such as picking a photo from the gallery, taking one with the camera or cropping an image, the host treats that request as one of the app's own screens and tries to open it. Flows that depend on another app's answer cannot be driven at all. The avatar upload on the account page is one of them. Tests need to see what was asked for and give back a believable photo, so that the screen carries on to its upload and result.

Right now `Screens.follow` drains `getNextStartedActivityForResult` from the current activity. For each intent it finds, it also consumes the application's next started activity and calls `open(next)`. `open` probably builds a controller for the intent's target class. An implicit intent, whether the gallery's pick action, a camera capture or `com.android.camera.action.CROP`, has a null component, so there is no class to build. It is not one of the app's screens anyway. That is why the avatar flow stops the moment the user taps the pick-photo button.

I will treat a null `getComponent()` as another app's screen. I keep the application queue consumed exactly as before, but instead of opening the intent I remember it in a field `asked` and skip it without marking the stack as changed. Only the last such request is kept. That is enough because a screen waits for each answer before it asks again. An `asked()` accessor lets a test check what the screen requested. I chose not to register fake activities for these actions in the shadow package manager. Answering from the test side is simpler, and it keeps the test in control of when the answer arrives.

`answerPhoto` produces a plain 300 by 300 bitmap. A crop request expects the bitmap back in the `data` extra, so the answer is scaled to `outputX`/`outputY`, defaulting to 100 each. A gallery or camera request expects a file URI. If the intent carries `MediaStore.EXTRA_OUTPUT`, I write a PNG to that path, because a camera caller reads from the location it chose. Otherwise I write to `photo.png` in the external cache dir. In both cases I create the parent directories and set the file URI as the result data. I deliver the answer through `receiveResult` with `RESULT_OK`, let the looper run via `pass`, and return `follow()`, because the screen will often ask again straight away, for example a crop after a pick. This needs the `Uri` and `MediaStore` imports. `File` and `FileOutputStream` may already be imported, which I still need to check. Calling `answerPhoto` when nothing was asked would throw on the null field, which is acceptable for a test helper.

The account-pages test should run the whole path: tap the avatar, pick a photo, answer twice, then expect the "上传成功" toast and an image of type `icon` in the backend whose URL matches the user's `icon_src`.